The step that runs JavaFX cleanup during startup uses names that say nothing: the condition type, its boolean check, the utility call, the folder accessor and the result type are all unclear. Maintainers cannot tell what the step does without tracing each call. The step's code should read plainly, with no change to what it does at startup.

Today `JavaFxStep.check()` asks its condition object a yes/no question. Only when the answer is true does it call a method on `FxUtils`, passing a value from `settings.getLogFolderInfo()` and `settings.getAppInfo()`. It then returns a success result either way. The names hide the meaning. The condition is the single-instance guard that `Bootstrap` also builds and uses. The boolean answers whether this process is the only instance. The `FxUtils` call clears a stale cache under the product directory. So I rename these to `OneInstanceChecker`, `isOnlyInstance()`, `clearStaleCache` and `productDir()`. I also switch the return type to the startup `StepResult` with `StepResult.success()`, which the `SplashStep` interface now declares for `check()`.

I rename in place rather than add wrapper methods or aliases. Wrappers would leave two names for one thing, and `Bootstrap` and `CrashHandler` already move to the same types, so every caller has to agree. The behaviour must stay the same: the cache is cleared only when this is the only instance, and the step never blocks startup. A test should pin down both. With the guard reporting true, the cache clear gets the product directory and the app info. With it reporting false, nothing is cleared. In both cases the result is success.